The Robolectric test classes each repeat the same main-looper draining and level-selection steps: some as private helpers, others inline. Those steps should live in one shared place, so every test drains the main thread and picks a spinner level the same way. That keeps future tests consistent.

Today the shared test helper, AppLauncher, drains the main looper inline inside launch with shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has its own private idle and selectLevel. DownloadTest and MenuJobsTest write spinner(activity).setSelection followed by the same looper call inline, and SettingsTest makes the same looper call inline after restart().resume(). Each of these test files imports Looper only for this. The steps are identical everywhere, but they are copied, so a change to how the tests wait for the main thread would have to be made in several files.

I will add package-level static idle and selectLevel to AppLauncher, next to spinner and launch, and have launch call idle itself. MainScreenTest already has the exact shape I want, so I will lift its private helpers instead of inventing new ones. I will then drop them from MainScreenTest. The other tests will statically import the helpers or call AppLauncher.idle, and their unused Looper and shadowOf imports go away. MenuJobsTest still uses shadowOf for other things, so its import stays. None of this changes behaviour, so the existing tests passing unchanged is the check.